Error messages in the region choice screen, and in many other screens, go through a toast helper with an unclear name, a0_2, whose methods d and b say nothing about what they do. Every error should still appear as a short toast, through a clearly named, standard call, so the code is readable and consistent across the project.

In RegionChoiceCallback.onError, every branch of the switch on kind does the same two things. It passes msg to com.blankj.utilcode.util.a0_2.d, which probably shows a short toast, and then calls super.onError(t, msg). The trouble is only the helper's name. Nothing about a0_2.d, or the a0_2.b variant used elsewhere, tells a reader what happens. I want every call site to use ToastUtils.showShort from the same utilcode package, which reads plainly. Wrapping the old helper in a new project class would only add another layer of indirection.

The call order and the branch structure stay as they are. Each branch still shows the message first and then defers to the base handler, and the default branch keeps working without a return. The same swap has to happen in every other caller, including the Kotlin files and their imports. Any call to a0_2.b should also become showShort, and I still need to check that b really did the same job as d. A test should check that, for kinds 0, 1 and others, onError shows msg as a short toast and still calls super.onError with the same arguments.